When a reward video opened from one of our dialogs finishes and pays out, nothing else in the app hears about it. The success is only logged. Screens such as the walk home page need to learn that a reward of a given type was earned, and for which task, so they can grant the matching gold.

Right now requestRewardVideo in BaseDialogFragment hands the video to AdPresenter and installs a RewardVideoListener. Its onRewardSuccess only writes the param's type and the returned string to AppLogger. The reward therefore dies inside the dialog. The walk home page wants to claim the floating red packet's gold through HomePresenter.flowReward once that video pays, but nothing tells it. Giving every dialog a callback interface would tie each caller to the dialog's lifetime. The home page already registers on EventBus and lives longer than any dialog. So onRewardSuccess should post a RewardEvent built from param.type and param.taskId, and each subscriber can filter on the type it cares about.

taskId may be null, so I pass param.taskId.orEmpty() rather than a null. The KDoc should mention the event. The RewardEvent class in the common event package has to exist with a type and a value. A test should check that a success posts exactly one event carrying the param's type and task id, with an empty string when taskId is null, and that a failure or close posts nothing.